The list adapter's paging interface is being renamed, and the wallpaper search screen still calls the old paging methods and the old load-more listener setter, so it no longer builds. Its calls need to move to the adapter's current methods while keeping pagination working: end-of-results, page completion, the empty-state case and loading the next page on scroll.

Today `WallpaperSearchFragment` drives the adapter's footer directly. When `loading` is non-null and false it calls `loadMoreEnd`, and otherwise, including when `loading` is null, it calls `loadMoreComplete`, all behind an `adapter != null` guard. `showEmptyState` calls `loadMoreFail` when `empty` is non-null and false. The adapter's load-more hook, registered with `setOnLoadMoreListener`, calls `viewModel.loadNextPage()` when the view model exists. The adapter now uses different names: `markNoMoreData`, `resetPaging`, `markLoadFinished` and `setCallback`. `WpListFragment` is moving to `setCallback` too, along with `setSelectionListener` and `observe`.

I am doing a one-to-one rename and leaving the branching, null checks and logging calls alone. I should confirm in the adapter that each new method keeps its counterpart's meaning, especially `markLoadFinished` against the old fail call. Other callers of the old names probably exist and still need a look. A test should check that `loading == false` gives the no-more-data state, that null or true resets paging, and that reaching the end calls `loadNextPage`.